The reader keeps its wake lock while the activity is in the background. A screen-bright lock left over from the reading screen can keep the device awake after the user leaves, which drains the battery. Releasing a lock that is not held can also throw. The lock should be held only while the reader is in the foreground, and every release should be tolerant of an unheld lock. Two related glitches need fixing too. Freshly fetched book data is not stored on the book info. The download progress percentage is immediately replaced by a generic tip.

Today setKeepScreenOn releases any existing mWakeLock, drops it, and creates a new one with no timeout. That is a SCREEN_BRIGHT lock when keepOn is set and a PARTIAL one otherwise. The only other release is in onDestroy, so the lock stays held the whole time the activity sits paused in the background. Both releases call mWakeLock.release() without checking whether it is held. A PowerManager wake lock throws when released while under-locked, so once the lock can be released in more places, that becomes a real crash risk. The onDestroy release sits in a try/catch, but the one in setKeepScreenOn is probably inside a try as well, and I would rather not rely on exceptions there.

My plan is to tie the lock to the foreground lifecycle. In onPause I release it if isHeld(), and in onResume I acquire it again if it is not held. I keep the existing mWakeLock object rather than calling setKeepScreenOn again, so the keepOn choice survives pause and resume without tracking a separate flag. Guarding acquire with !isHeld() matters because wake locks are reference-counted by default. Without the guard, repeated resumes could stack acquires that a single release would not undo. Every release site also gets the isHeld() check. I update the comment on setKeepScreenOn to describe the new lifetime.

While in this file I fix two small bugs. First, in the book-loading path the fetched bookData is checked for null but never assigned to readBookInfo0, so I call setBookData after the check. Second, in the S3 download progress handler the percentage message is overwritten right away by loading_tip, so I drop the second setLoadingMessage call. A test should pin down three things. After pause the lock is not held. After resume it is held again. Calling onDestroy after onPause does not throw.